Calendar-event QR codes for timed events carry the wrong time. The start and end are written with a trailing Z, which means UTC, but the values are actually the phone's local time. Scanners then shift the event by the device's UTC offset. Timed events should encode true UTC so they land at the intended time.

For non-all-day events, EventFormBuilder formats startMillis (and probably the end value the same way) with a SimpleDateFormat pattern of yyyyMMdd'T'HHmmss'Z'. The formatter never has a time zone set, so it uses the device default. The Z is only a quoted literal, so the digits are local wall-clock time while the suffix claims UTC. One option is to drop the Z and emit floating local time. The other is to add a TZID, which needs a VTIMEZONE block. I'd rather keep the Z and set the formatter's time zone to UTC, because the millis are already absolute instants and this is the smallest correct fix.

The all-day branch formats with VALUE=DATE. It should stay in local time because a date has no zone, and I leave it alone. The instance is created fresh for each call, so the time zone setting can't leak. I still need to check whether any parser or preview elsewhere reads these values back as local time.

A test should run with a non-UTC default zone, for example UTC+2, and assert that a known instant produces the UTC digits in DTSTART and DTEND. It should also check a time near midnight that crosses a date boundary, and confirm that all-day dates are unchanged.